In the payment form, the image button that sends a completed pay-later booking to Affirm is called `backButton`. That name suggests back navigation, which misleads anyone reading the fragment, the binding or the tests. The button should carry a name that says it pays with Affirm, and behaviour should stay the same.

Today the `AppCompatImageButton` on `PaymentFragmentBinding` is exposed as `backButton`. The binding makes it visible only when the payment is Affirm and enables it when the payment is complete. `BookingPaymentFragment.handlePaymentAction` attaches the `onPaymentOptionClick` listener to it when the state is `AffirmState.Complete`. None of that is "back" behaviour, so the name is simply wrong. I rename it to `payWithAffirmButton` and leave the logic as it is.

A rename touches every reference. That covers the field and constructor parameter in `PaymentFragmentBinding`, the `setTag`, `setVisible` and `setEnabled` calls in `PaymentFormBinding`, the listener in the fragment, and the pay-over-time test. The layout id and any other users of the old name probably need a look as well. The test should still check that, once the billing address is filled, the button is visible and enabled, and that clicking it goes on to the provider's checkout.